The settings click handler refers to layouts and colours by raw numeric resource IDs, such as the PIN dialog layout, the rate dialog layout and the PIN indicator colours. These numbers can't be read, and they go stale whenever resources are regenerated. The handler should refer to these resources by their symbolic R names so the code is readable and keeps working after resource changes.

In SettingsClickListener, two dialogs use hardcoded integers. The PIN dialog calls setContentView(2131558481), and the rate dialog in case 6 calls setContentView(2131558555). The PIN flow builds its selected and unselected ColorDrawables from ColorResolver.getColor with 2131100214 and 2131099721. Elsewhere in the same handler the code already uses R.id lookups such as R.id.pin_layout, so the mix is inconsistent. These literals only hold as long as aapt assigns the same IDs. Any added or removed resource can shift them silently, and the wrong layout or colour then loads without a compile error. I'll replace them with R.layout.dialog_pin, R.layout.dialog_rate, R.color.pin_selected and R.color.card_unselected.

This doesn't change behaviour as long as each name resolves to the ID it replaces, so I need to confirm every mapping against the generated R class before swapping. The dialog_pin layout must contain pin_layout and the other views the handler looks up. I'm keeping the surrounding numeric values, ColorDrawable(0) and setLayout(-1, -2), because those are plain values, not resource IDs, and the comment already explains them. The same cleanup is happening in TaskDispatcher, LoginCompleteListener and BackupDialogTask. A useful check is that the PIN dialog and rate dialog still inflate, and that the indicator dots keep their two colours.